When a workshop is at step 3 (evaluated but not yet ended), tapping "start workshop" wrongly says the workshop has ended. A workshop that has actually ended (step 4) gets "already started" instead. The messages should match the real state. Separately, the activity's timer should not keep running after the screen is destroyed.

In startWorkshop, the "this workshop has ended" toast is guarded by step == 3, and everything else above 0 gets "workshop already started". So a workshop that is evaluated but still under way hears it has ended, and a truly ended one at step 4 hears it has only started. That is an off-by-one in the step check. I'll test step == 4 for the ended message and let steps 1 to 3 fall through to the existing step > 0 branch. Reordering the branches or using a range isn't needed, because the else-if chain already handles the rest.

The activity also has a stopTimer helper, but nothing calls it when the activity goes away, so the timer probably outlives the screen. I'll override onDestroy to call stopTimer before super.onDestroy(). stopTimer already wraps its work in a try, so calling it when no timer is running should be harmless, though I want to confirm that. The test should set the step preference to 3, start the activity, tap start_workshop, and assert that the latest toast is workshop_already_started. Ideally it also checks step 4.